Signing in with Google on the splash screen misbehaves in three ways. A Google account with no profile photo crashes sign-in, both on first registration and for a returning user. A first-time sign-in opens the main screen twice: once right away and again about two seconds later when the "Register success!" toast appears. And every launch stores the FCM token as empty before the real token arrives, which wipes the token kept from an earlier launch. Sign-in should work for accounts without a photo, open the main screen once, and keep the previously stored token.

The splash sign-in path calls `getPhotoUrl().toString()` in four places. One is on the `account` to fill a local `PhotoUrl`. The others are on the Firebase user: for the `user_profile` field of the new user document, for `userInfo.userProfile` in the delayed registration runnable, and for `userInfo.userProfile` in the returning-user branch. Google hands back a null photo URL for accounts without a picture, so each of these throws a NullPointerException. Registration or login dies partway through, which can leave the Firestore write and the saved session out of step.

For the stored values I want an empty string when there is no photo. The new user document and the session then carry a well-defined "no photo" value that later screens can check, instead of a missing field. Where the code already has `currentUser` in scope I read the photo from it with a null check, rather than calling `firebaseAuth.getCurrentUser()` again. For the local `PhotoUrl` in the account handling, `String.valueOf` is enough to stop the crash. That variable only describes the account and is not what gets stored as the profile, so I accept that it holds "null" when the photo is missing.

The double start comes from the `onSuccess` of the user-document write. It posts a runnable with a 2000 ms delay that saves the session with the new user's values, shows "Register success!", and then calls `startActivity` for `MainNewActivity`. The existing comment already says this is in addition to the immediate start that has run for this user. The fix is to drop the delayed start and keep everything else in the runnable: the second session save, the coin value of "0" and the toast. I considered removing the immediate start and keeping the delayed one, but that would make first sign-in wait two seconds on the splash screen, and the main screen can already stay because the session is saved as signed in. I update the comment so it says the runnable only refreshes the session.

For the FCM token, `getToken()` is asynchronous and its listener cannot fire before the code that follows it. That code currently turns a null `fcmToken` into "" and commits it under `FCMToken`, so a token saved at an earlier launch is overwritten on every start. If the task later fails, the stored value stays empty. When the field is null or empty, I read the current `FCMToken` preference, defaulting to "", and write that back. The prior token then survives until a successful callback replaces it. The first launch still stores "", which is correct because nothing is known yet.

Edge cases. A returning user without a photo goes through the login branch and now gets "" instead of crashing. A first-time user without a photo gets "" in both the document and the delayed session save. In the delayed runnable I use `currentUser` for the photo, to match the document write. The name and email fields there still come from `firebaseAuth.getCurrentUser()`, and I leave them alone.

The existing first-sign-in test asserts that the main screen opens a second time after two seconds. It should be renamed to say the main screen opens once, and after idling two seconds it should assert that no further activity was started, while still checking the toast and `UserCoin` of "0". A new test should sign in an account with a null photo and check four things: `user_profile` is "" in the user document, the main screen opens, `UserProfile` in the session is "", and the toast still appears after the delay. That needs the shared test support to build a sign-in result with an optional photo.